When the app is restored straight into the program editor after the system has ended its process, saving with an expired login should still ask the user to log in again and keep the edit. Today the popup only works if the main screen was opened first, and the editor test hides this by opening it first.

The test aSaveOnceTheLoginHasExpiredAsksToLogInAgainAndKeepsTheEdit builds MainActivity with Robolectric before opening ProgramActivity1. I think this is what makes it pass. The popups are made from the application context, and they probably need the popup module to have recorded a resumed activity to host them. That record seems to start only when something first touches BasePopupSDK, which the main screen does. When the process is recreated directly into the editor, nothing has touched it, so the re-login prompt probably has nowhere to show.

Rather than having each screen touch the SDK, I am calling BasePopupSDK.getApplication() early in LedPackApplication.init(). That way the record is running before the first screen opens, whichever screen it is. The test should no longer build MainActivity and should drop the iledbag import. It should open only the editor, so it covers the restored-process case and still checks that the prompt appears and the text "Hello" is kept.